The update list fragment, like other fragments in the app, calls support-library Fragment methods by single-letter names such as c(), a_() and e(Bundle). These names are unclear to anyone reading the code and hide which lifecycle hook or accessor is meant. I want the fragment to use the readable Fragment API names so the code is understandable and consistent with the other fragments being cleaned up.

Right now UpdateListFragment reaches its host with c() in three places: when it looks up the TitleBarActivity's right button, when it starts DeleteCommentThread after removing an item, and when onEvent logs under "comments_history". toggleEditMode() guards itself with a_(), and the lifecycle override is e(Bundle), which calls super.e and then logs "enter". In the sibling fragments, the same cleanup maps c() to getActivity(), a_() to isAdded(), and the e() that a comment ties to first-time setup to onActivityCreated. So I rename these to getActivity(), isAdded() and onActivityCreated(Bundle). I keep every condition the same: the instanceof TitleBarActivity check, the null and network check before the delete thread, and the userId > 0 early return.

The override matters most. Its name has to match what UpdateBaseFragment and the base classes above it declare. If those still declare e(Bundle), the @Override stops compiling, or the method is never called and "enter" is never logged. So the base classes probably need the same rename, and that still needs a look. A test should check that "enter" is logged once, after the superclass setup, and that toggleEditMode does nothing when the fragment is detached or showing another user's list.